The video thumbnail bar doesn't build. Its layout code calls a dp-to-pixel helper on DensityUtils under a name the class apparently doesn't provide. It should use the conversion that DensityUtils actually offers, so the thumbnail strip sizes itself as intended: thumbnail width, container height and bar width. That matters because the editing screen that hosts this bar can't ship while the file fails to compile.

VideoThumbBarView sizes three things from the window width in dp-based pixels. Each thumbnail is the width minus 20dp, divided by thumbCount. The rectContainer height is thumbWidth plus 8dp. thumbBarWidth is the width minus 30dp, and it also sizes progressBitmap and backgroundBitmap. All three conversions go through DensityUtils.dpToPx. DensityUtils follows an "x2px" naming pattern (sp2px sits beside it), and the edits going into it now add only getDisplayMetrics and formatTime, not a dpToPx. So the call most likely doesn't resolve, and dp2px is probably the matching helper.

I'll point all three call sites at dp2px rather than adding a dpToPx alias. A second name for the same conversion would just invite the same drift again. I should confirm dp2px takes a float and returns an int, since the results feed int fields and Bitmap.createBitmap. I should also grep the project for other dpToPx callers. A test at a density of 3 with a 1080px width should pin thumbBarWidth at 990 and, with eight thumbnails, thumbWidth at 127. That matches the in-code note of 123px per slot against 127px per thumbnail.